The progress callback in AsyncOfflineExit names its varargs parameter `i`. That reads like a loop index and hides that the array holds three values: a progress kind, a current value and a maximum. The parameter should have a descriptive name so the method is easier to follow. Behaviour must not change.

onProgressUpdate takes `Integer... i`. It switches on `i[0]` to choose the dialog message, for example the deleting-offline-data text for PROGRESS_DELETE. It then calls `setProgress(i[1])` and `setMax(i[2])`. The code comment already explains that an unknown kind keeps the previous message but still moves the bar. The only weakness is the single-letter name. A reader has to infer from the indices that slot 0 is a kind, slot 1 a position and slot 2 a maximum. I am renaming the parameter to `progress`, which matches the usual AsyncTask convention and says what the array carries.

This is a pure rename inside one method, so every use of `i` in the body has to change. The order of `setProgress` before `setMax` stays as it is, and so do the switch cases and the default behaviour. Callers of publishProgress are not affected, because parameter names are not part of the signature. No new test is needed. Existing behaviour for known and unknown kinds should come out identical.